The color picker popup fails to show reliably, or shows in the wrong place, when it is opened from the note editor. It should appear anchored at the bottom of the activity's real window, with its bounce-in entrance intact, every time it is opened.

Right now, when the popup isn't already showing, ColorPickerPopup calls popupWindow.showAtLocation with a parent view produced by inflating R.layout.fragment_edit_note with a null root. That view is brand new and detached. It has no window token, so PopupWindow has nothing real to attach to. This probably explains why the popup fails to appear or lands oddly. It also builds a whole fragment layout on every show, for nothing. The parent passed to showAtLocation only has to supply a token from a window that is attached.

I'll pass ((Activity) context).getWindow().getDecorView() instead. The decor view is always attached while the activity is visible and covers the full window, so Gravity.BOTTOM positions correctly. Finding some specific view inside the fragment would couple this class to that layout, which is what the inflate call was already doing. One edge case is the cast: it assumes context is an Activity. A ContextThemeWrapper or application context would throw, so I still need to check the callers. The isShowing guard stays in place. The YoYo BounceInUp animation and the alpha reset stay unchanged. A test should open the popup from the editor and assert that it is showing without a BadTokenException. It should also check that a second show call while visible does nothing.